A few methods build an object, put it in a local variable, and return that variable on the next line. Examples are the getter that builds the array of valid validation check types and a clone method. The variable adds nothing and static analysis flags it as noise. The methods should return the new value directly and behave exactly as before.

Right now getValidValidationCheckTypes builds a fresh ValidationCheckType array, stores it in a local named types, and returns it. The clone method on TranscheckProperty does the same with clonedProperty. Neither variable is read anywhere else or changed before the return, so it is redundant. This is the usual "immediately returned local" warning. I will return the array initializer and the constructor call directly. The element list and its order stay the same, and so do the constructor arguments: getPropertyId, getDisplayName, getPropertyType and getCurrentValue.

I am not reordering the enum values or caching the array in a constant, even though the comment says the static initializer is the only caller shown. Either of those would change behaviour, and this is meant to be a cleanup. Each call still allocates a new array. Existing tests should already cover this. If a check is wanted, it should confirm that the returned array has the same elements in the same order, and that the clone is a distinct object whose fields match the original.